When I pick one picture in the multi-image selector and open the preview, the browser does not show it as picked, and the selection count is not shown as "1". The preview should show the current picked state of the image it opens on, including when only one picture is picked.

In MISImageBrowserActivity the pager gets its adapter and transformer, and then setCurrentItem(mPosition, false) is called. When mPosition is 0 the pager is already on that item, so it does not report a page selection. onPageSelected, which probably refreshes the select checkbox and the mis_select_count label, does not run for the first page when the browser opens. With a single picked picture the preview opens on item 0, so the count and check state stay at their defaults. I could try to make the pager fire the callback, or copy the state-refresh logic. It is simpler to call onPageSelected(mPosition) myself right after setCurrentItem, with a comment explaining why.

For a non-zero position the pager probably fires the callback anyway, so onPageSelected may run twice. That only repeats the same display update, which should be harmless, though I still need to check that onPageSelected has no other side effects. In PickImagesTest I will start the selector with 9 images, tap the first one, and click mis_selector_preview. Then I assert that the browser's mis_select_count TextView reads "1". This needs a TextView import.